The instrumented tests each carry their own copies of the same setup: opening the documents screen as a returning user, waiting for the next activity an activity starts, and storing a page the way the edit screen stores it, with its original image kept as the thumb. These copies are spread across several test classes and are starting to drift. One shared version of each is wanted, so the tests stay consistent and new ones are easy to write.

FolderAdapterTest has a private `started(AppMainActivity)` helper that awaits `peekNextStartedActivity` and then takes the next started intent. PagesBase has the same logic as a static helper. ScanTest and FolderMenuTest each define a private `documents()` that calls `returningUser()` and then starts AppMainActivity. FolderAdapterTest does the same thing through `returningUser()` plus `FolderFragmentTest.main()`. The thumb that stands for the edit screen's kept original is written in two places: PagesBase writes it, and FolderFragmentTest's `dated` writes it too.

I am moving `documents()` and a static `started(Activity)` into AppTest, and making `addDocument` write each page's thumb itself. That lets `dated` go back to only setting the date. This way is better than keeping the copy in FolderFragmentTest and importing it, which is what FolderAdapterTest does now, because that pattern ties tests to one another. In this file, the `main` import and the local `started` go, and the document test calls `documents()`.

The helpers keep their current behaviour. That means every rename, share, save and delete assertion here should pass unchanged. The thing to check is that pages still have a thumb once the thumb is written in `addDocument`.